The weight dialog no longer matches the rest of the project, and the app cannot be built while it is out of step. It still imports the old preferences class from `hf`. It reads click targets through a view-ID holder named `R.ViewIds` instead of the standard `R.id` class. It asks `ViewModelProvider` for its view model with a method that is not the usual `get`. Other screens are being moved to the shared preferences helper and the standard names in the same pass. This dialog needs the same treatment so it compiles and behaves as before.

Today `DialogWeight` keeps a field typed as `AppPreferences` from the `hf` package. It rebuilds that object from `H()` every time `updateUnitSelection` runs. It gets its `WeightViewModel` through `new ViewModelProvider(H()).a(...)`. Its `onClick` switch branches on `R.ViewIds` constants for the cancel and enter buttons and the five unit labels: kg, lbs, cm, inches and feet. Several sibling screens are moving to the same shared preferences type, `helper.AdsHelper`. These are `DialogSelectSpeed`, `ReadyFragment`, `RestFragment` and `UserInfoSetupFragment`. They also switch to `ViewModelProvider.get` and to `R.id`. If this dialog is left behind, it will not compile against them.

The fix is mostly mechanical. I swap the import and the field type to `AdsHelper` and construct it the same way, with `new AdsHelper(H())`. I do not adopt `getInstance` as `DialogSelectSpeed` does, because that would change behaviour in a pass meant only to align names. I call `get` on the provider. I point every case label at `R.id`. Using `R.id` constants in a switch only works if those IDs are compile-time constants. That holds in an app module, and this is probably one, but it is worth confirming.

The new type also has to offer `isWeightInKg`, `setWeightInKg` and `setHeightUnit` with the same meaning. That still needs a look. The dialog still binds views with `ButterKnife.a(view, this)`, while `UserInfoSetupFragment` now calls `ButterKnife.bind(this, rootView)`. I need to check whether that call also has to change here. The control flow must stay as it is. Unit taps return early, so the dialog stays open and only redraws. Cancel and enter break out of the switch to the shared close path. Height codes stay 0 for cm, 1 for feet and 2 for inches.

A test should pin down four things. Tapping each unit label stores the right setting. The highlight redraws without dismissing the dialog. Cancel saves nothing. Enter with a valid weight still saves and notifies the listener.